The copy command's entity-list option (cases 22 and 23) reads the world's live entity list from a background task while the game thread may be adding or removing entities. This can fail partway or copy an inconsistent list. The copy should reflect the entities present when the command ran, and the game's list should not be touched off-thread.

Today cases 22 and 23 submit `copyEntityList` to `TaskRunner`. That method streams `this.mc.field_71441_e.field_72996_f` directly, sorts it with `ClientUtils.getDistanceComparator()` and appends each entity to the joiner. Because `TaskRunner` probably runs off the game thread, iterating the world's entity collection there races with the game mutating it. The likely results are a concurrent-modification failure or a partial list. I want to take a snapshot on the calling thread while still in the command handler, copying the list into a new `ArrayList`. I then pass that snapshot to `copyEntityList`, which now takes a `List<Entity>` parameter instead of reaching into the world itself.

Sorting and formatting stay in the background task, so the expensive work still happens off-thread. Only the cheap copy moves to the caller. Locking the world's list is not an option, since the game does not expect that. Wrapping the case in braces keeps the local variable scoped to it. A test should fill the world with entities, run the command, then change the live list before the task runs. The copied text should still match the snapshot.